Every screen test repeats the same two pieces of boilerplate. One builds the home screen, finds the button whose label matches a string resource, clicks it and takes the intent it started. The other builds a multi-pointer touch event from x, y pairs. The portrait editor test, the landscape editor, Ditto, Blender and Erase tests each carry their own copy. Any fix or tweak to how a screen is opened or how a touch is built has to be made many times. The tests should share one version of each, and every test should keep doing exactly what it does now.

Right now the portrait editor test's openEditor builds Activities_Slash and walks the children of gridSlashScreens. Each child is cast to Button and its text is compared with getString(R.string.portrait_editor), and the matching one is clicked. It then starts Activities_EditorPortrait with shadowOf(home).getNextStartedActivity(). Its touch helper makes one PointerProperties and one PointerCoords per x, y pair, with the pointer id equal to the index. It calls MotionEvent.obtain with downTime 1000 and an eventTime that moves forward 60 each call. The Ditto, Blender, Erase and landscape editor tests have near-identical copies. The Ditto copy passes 0 for both times.

I'll move both into the existing TestSupport class, which already holds helpers like forgetFileProviderRoots. openFromHome takes a label resource id and returns the started Intent. Returning the Intent rather than the built activity lets Erase keep its ActivityController flow, where it needs the controller before setup. event takes a time, an action and the pointer pairs, and each test keeps owning its own clock. That way the portrait editor's time += 60 and Ditto's fixed 0 both survive. One small shift: event uses the same value for downTime and eventTime. So the portrait editor's downTime changes from a constant 1000 to the current event time. I should check that nothing in CropCanvasView reads getDownTime. It probably doesn't, since Ditto already passed 0 for it.

After the switch, the Button import and the Activities_Slash import become unused here and should go, along with any shadowOf use tied only to the home screen. Erase still sets Activities_Slash.sourceImage, but it has no import of that class to keep. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.